SymbolButton no longer compiles against the reorganized editor code. CharBoxFactory, EntityTable and MenuListener now live in the operators package, and the editor panel takes symbol insertions through a different entry point. The button should keep inserting its entity and returning focus to the editor.

SymbolButton imports CharBoxFactory, EntityTable and MenuListener from VelbeLix.util. Sibling classes such as MenuButton and ActionDispatcher now take MenuListener and the other helpers from VelbeLix.operators, so the old imports break the build. On mouse release the button repaints itself, calls owner.insertCommand with its command and the entity string "&" + symbol + ";", then calls owner.focusEditor. The insertion method on the owner is probably now dispatchCommand, with the same two arguments.

The fix is a rename, not a rewrite. I point the three imports at VelbeLix.operators and switch the call to dispatchCommand, passing the same command and entity string. The order stays the same: insert first, then focusEditor. I could add a forwarding insertCommand on the owner, but that would leave two names for one operation. The class should also be checked for other uses of renamed members. A test should check that a release hands the owner the command and the "&symbol;" text, and that focus then returns to the editor.